Network calls across the app pass a bare integer as the HTTP method to ApiCallListener.executeJsonApiCall. In OTPVerificationActivity that literal is 1, and the reader has to know it means POST. The call sites should say plainly which method they use, so the code is easier to read and harder to get wrong. Request behaviour must stay exactly as it is.

OTPVerificationActivity makes two calls through ApiCallListener.executeJsonApiCall: one to validate the OTP and one to resend it. Both pass 1 as the method argument. The same literal appears in OtpFragment, RegisterActivity, the favourites screens and the vehicle-tracking screens. A comment in Favourite_BusStops_Fragment reads "Method 1: POST", which is the only place the meaning is written down.

I'll import com.android.volley.Request and pass Request.Method.POST at each of these call sites. That names the intent with Volley's own constant and needs no new constant of our own. I don't expect a behaviour change, since Volley's POST is probably 1. It is worth confirming that executeJsonApiCall passes the int straight through to Volley and does not read its own numbering. Other files use the literal too, so they get the same treatment.

A test should check that the validate and resend requests still go out as POST, to the same URLs, with the same emailid, otpcode and otptype fields.